The post editor screen, along with the comments screen, the page-chip and attachment item content and the permission host, still read colors and typography from several older, separate theme holders spread across different packages. The app is meant to have one shared theme: one color set, one typography set and one place that provides them. While screens look up their own holders, a screen can end up with theme values that differ from the rest of the app, or fail when a provided value has a type it doesn't expect. All these screens should draw their colors and text styles from the single shared theme, with no visible change to their layout or wording.

Right now PostEditorScreen keeps a public colors field typed as AppColors, and its constructor takes that type. In the composable body it sets a local compositionLocal to ThemeLocals.typography, reads it through composer.l and casts the result to AppTypography to get the title, label, body and caption styles. The title uses title, the author name uses label, the hint and the text field both start from body with the size forced to 19, and the status line and the "N/10 · len/max" counter use caption. Colors come from colors.text, colors.hint and colors.secondaryText.

The trouble is that AppColors, AppTypography and ThemeLocals are not the same classes everywhere. This file takes them from app.ui. The comments screen takes them from a theme package, and the permission host takes them from design, where the palette class is named Palette. A composition local lookup matches on the exact key object, so a screen that reads ThemeLocals.typography only sees what was provided under that particular key. If the app root provides the shared typography under another key, the screen probably falls back to a default. If it finds a value of the wrong class, the cast fails when it runs. I want every screen to read from the single shared theme in app.ui: KlichColors for colors, TypographySet for text styles, and the locals held by ThemeKt, with localTypography for typography and localColors for colors.

I could put shims in place, for example keeping the old holder classes and having them forward to the shared ones. That leaves two names for one thing and keeps the chance of reading the wrong local. Since these are only type and key references, it is simpler to point each call site straight at the shared definitions. Here that means changing the colors field and the matching constructor parameter to KlichColors, setting compositionLocal to ThemeKt.localTypography, and casting every lookup to TypographySet. The translated strings, the postId check that picks the comment or new-post wording, the size 19, the copy functions, the padding helpers and the counter format all stay as they are.

One thing to check is whether TypographySet has title, label, body and caption under exactly those names. The item content code reads bodyStyle and labelStyle off the same type, so the field naming needs a look before I depend on it. KlichColors also has to provide text, hint and secondaryText for this screen, and onSurface, primary and onPrimary for the others. The compositionLocal variable is reused for every lookup in the body, so changing where it is set covers all of them, but each cast needs to change too.

Other places also need updating. Anything that constructs PostEditorScreen has to pass a KlichColors. The comments screen has to move from ThemeLocals.localColors to ThemeKt.localColors. ItemContentLambda's field and constructor take the new color type. PermissionHost's two constructors swap Palette for KlichColors, and its comments about what fourth holds need to say KlichColors, since cases cast that slot. Probably more screens still use the old holders, and I should search for every import of them.

A test should compose PostEditorScreen inside the app's real theme provider and check that nothing fails on a cast. It should check that the title text uses the provided title style, that the hint and the field both render at size 19, and that the counter uses the caption style in the secondary text color. A similar test for the comments screen's caption and disabled note would show that the shared locals reach there too.